The report-anchor dialog shows the user's attached screenshots through an adapter named after the feedback screen. That makes a general image grid look feedback-specific and hard to reuse. The report dialog should use a generically named, shareable image-grid adapter, and how images display and respond to taps should stay the same.

ReportAnchorDialog builds a grid of attached bitmaps by giving context and listBitmaps to FeedbackImgAdapter, then sets it on gv_img and adds an item click listener. The adapter has nothing to do with feedback itself. It just renders a list of Bitmaps, so its name ties a shared component to one screen. I am renaming the class to ImageGridAdapter and updating this dialog's import, field type and construction. The constructor signature stays (context, list of bitmaps), so nothing else here should need to change.

I keep the field name feedbackImgAdapter so the rest of the dialog, which probably calls notifyDataSetChanged on it, needs no edits. Renaming the field can come later. The adapter class file itself and every other user of the old name, probably the feedback activity, need the same update, and I still need to check for them. No test exercises naming directly. A quick check that the project compiles and that attaching images still shows them in the report dialog's grid is what matters.